When a user filters the kartabl list by date and then searches, the request carries the date exactly as typed in the Jalali date field, instead of the converted instant that the regular item-loading request sends. The search should send dates in the same instant format so that date filtering works.

In the search path, the `KartablSearchRequest` gets `from` and `to` from `fromDateState.text` and `toDateState.text`, blanked to null. The existing comment says these values are the field text as displayed, meaning the JalaliDate toString output. `getKartablItems` sends converted instants instead. The backend probably expects instants, so a search that includes dates either fails to parse or filters wrongly. I'll build `from` and `to` from `uiState.value.fromDate` and `uiState.value.toDate`. Each one goes through `asPersianDate()?.time` into `Instant.fromEpochMilliseconds(...).toString()`, which is the conversion the comment says `getKartablItems` uses. Reusing that conversion is better than parsing the field text, which is only a display string. The status stays the selected filter, and I'll rewrite the comment to say so.

There are edge cases. A null date in the state still gives null. If `asPersianDate()` returns null, the value falls back to 0, which is the epoch. That mirrors the existing conversion but is worth a look. The `Instant` import may need adding. A test should check that a chosen Jalali date becomes the same ISO instant string that `getKartablItems` produces, and that no date gives null.